The ConcernFragment uses the application class's static members under names that don't match how the rest of the app refers to them. Code elsewhere is moving to App.getInstance() for the application context and to App.needRefresh for the "reload on show" switch. Update this fragment to those names so it compiles and behaves as before. The tab-indicator colours and the conditional refresh of both attention pages should work exactly as they do now.

Today the fragment does two things through App. When the pager switches pages, it reads colour resources through App.getContext() to highlight line_host or line_show and to check the matching radio button. When it decides whether to refresh, it calls refreshData() on both AttentionContentFragment pages only if App.refreshEnabled is true. Other classes, such as the list adapters and view holders, are switching from App.getContext() to App.getInstance(). So the accessor, and probably the refresh flag, now carry different names on App. That leaves this fragment referring to names that probably no longer exist.

I'll keep the logic as it is and only rename. Colours keep coming from the application context, and the refresh guard keeps the same meaning under needRefresh. I'll update the comment that names the flag as well. I still need to check how App declares needRefresh, and whether anything else assigns the old name, so that the true/false meaning hasn't flipped. A test should pin down two things. Page 0 and page 1 must give the same white/transparent indicator states as before. Both pages must refresh only when the flag is true.